Several screens pass bare numbers to Android framework calls: the mode when opening the "oga" shared preferences, the duration of the error toasts, and the SDK level checked before sizing the image cache. A reader has to know that 0, 1 and 5 mean private mode, long duration and the Eclair release, and the filter screen even carries a comment explaining one of them. I want these calls to use the framework's own named values so the intent is obvious and lint stops flagging them. Nothing the user sees or stores should change.

The filter activity opens its preferences with `getSharedPreferences("oga", 0)` and, in every catch block, shows a toast with a literal duration of `1`. That happens once at the end of the big setup try and again in each of the later handlers. Each of those catch blocks follows the same pattern. It prints the stack trace. It shows `e.toString()` when `MiApp.MostrarErrorDebug` is set, and otherwise the generic "Ups! Lo sentimos, Vuelva a intentarlo" message. The first of these blocks has a comment saying that duration 1 is `Toast.LENGTH_LONG`. That comment exists only because the literal hides what it means.

Nothing is broken. The literals match the framework values: `MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1 and `Build.VERSION_CODES.ECLAIR` is 5. The trouble is readability and tooling. `Toast.makeText` expects one of the duration constants, and lint warns when it gets a raw int. A bare 0 for the preferences mode also looks like it could mean some other mode unless you look it up. The login screen and the filtered-listing screen open the same "oga" file with the same literal 0. The two image adapters compare `SDK_INT` against a raw 5.

I could pull the duration into a local constant, or move the whole error-toast block into one helper, since it repeats almost verbatim. That would be a bigger refactor, and it would change the shape of every handler in the file. It would also mix a structural change into what should be a purely mechanical cleanup. Naming the framework constants directly is the smallest edit that makes each call self-explaining. It also matches how the rest of the Android API is normally written. So I substitute in place and keep each catch block's branching and messages exactly as they are.

The comment on the first catch block needs a small edit. Its first half, about duration 1 being long, becomes redundant once the call says `Toast.LENGTH_LONG`, so I drop that part. I keep the sentence explaining that raw exception text appears only under `MiApp.MostrarErrorDebug`, because that is still useful. The comment above the first try, about the buttons being wired outside it, is unrelated and stays as it is.

The other places have to change the same way so the codebase is consistent. `LoginApp` and `FiltroListado` open "oga" with 0, and they should use `MODE_PRIVATE` as well. The check matters here. All three screens must keep opening the file with the same mode, and since `MODE_PRIVATE` equals 0 they do. `LazyAdapter` and `LazyAdapterMisInmuebles` should compare against `Build.VERSION_CODES.ECLAIR` instead of 5, so the `getMemoryClass()` branch is taken on exactly the same devices as before. I leave their cache-size arithmetic alone in this change. It is a separate matter from naming constants.

Because every substituted value is identical, no behaviour should move. A test should pin that down. Preferences written on the login screen must still be readable from the filter and listing screens under "oga". A forced exception in a filter handler must still show the long toast, with the raw text in debug mode and the generic Spanish message otherwise. The adapters must still choose the memory-class branch at the same API level. A clean lint pass with the duration and mode warnings gone confirms that the cleanup did its job.